The search manager still depends on the shared common library, both to get the application context for its network checks and through the base-callback `onFail` behavior in its request callbacks. We want this class to stand on the mall app alone: network checks should use the mall application's own context, and the callbacks should handle failure entirely by themselves. Search results, suggestions and failure events must keep behaving as they do now.

Today `getResultList` and `notifyGoodListUI` decide whether we are online with `NetworkUtils.isNetworkAvailable(CommonLibraryApplication.getInstance().getApplication())`. Appending short-circuits that check. The three callback classes each start `onFail` by calling `super.onFail(statusCode, error, content)` and then post their own events. The result-list callback may post `ResultSuc` with the previous data and then always posts `ResultFail`. The association callback posts an `AssocGameListResult`. The third callback does nothing beyond the super call. To drop the common-library dependency, I switch both network checks to `com.gallafen.mall.JymApplication.getAppContext()`. I write it fully qualified so the class needs no new import, and the old `CommonLibraryApplication` import can probably go. A simpler option would be a local context helper, but the mall application already exposes a static context, so I'll use that.

Removing the `super.onFail` calls is the riskier part. Whatever the base callback did on failure stops happening, possibly logging or a default toast. I still need to check what that base implementation does, and whether the callbacks' parent type is changing in the other files, so that nothing relied on it. The event-posting logic inside each `onFail` stays as it is. Tests should confirm that `append=true` still counts as online, and that when offline with empty data `ResultFail` is posted. They should also confirm that a failed result request still yields `ResultFail`, even after a preceding `ResultSuc` with cached data.